The click callback in these binding classes is named `_internalCallbackOnClick`, which is unclear. It should be called `onClick` across every binding that implements the generated `OnClickListener.Listener`. The callback code, click sources and dispatch stay as they are, and comments that name the method should match.

Right now `ShopkeeperItemBindingImpl` implements the generated `OnClickListener.Listener`. It builds four `OnClickListener` instances with source ids 3, 1, 2 and 4, and each click is handled in `_internalCallbackOnClick(int sourceId, View view)`. That method copies the model and listener into locals before dispatching on `sourceId`. The constructor comment refers to the handler by that name. The name is odd, and it probably matches whatever the listener interface declares, so I can't rename it only here. The interface method, the generated `OnClickListener` that calls it, and every other binding implementing it (`SaleShareDetailBinding`, `BoardGoodsItemBinding`, `IncomeDetailBinding` and the rest) have to move to `onClick` together, or `@Override` will fail to compile.

I'm changing only the name and leaving the body and the source id numbering alone. The constructor comment that links those ids to the switch needs updating, and so do the class docs elsewhere that mention the old name. The interface change still needs a look. A test should check that clicking each of the four views still reaches the same listener method as before.